Query parameters that HttpUtils.getUrl appends to a URL go in raw. Values containing spaces, '&', or non-ASCII text such as Chinese either break the query string or arrive wrong on the server. Parameter values should be URL-encoded as UTF-8 before they are joined.

Right now the builder loop walks the params map and appends key, "=", the raw value, and "&". It then trims the trailing "&". A value like "深圳 A&B" therefore adds a stray pair boundary at the '&', and the space and Chinese characters go out unescaped. The fix is to run each value through URLEncoder.encode with "UTF-8". I'll wrap that call in a small private helper so the checked UnsupportedEncodingException is handled in one place. UTF-8 is always available, so falling back to the raw value is only a formality.

I leave keys as they are and encode only values. The existing joining, the "&" trimming and the logging stay as they are. A null value keeps producing "null" in the string, as it does today. URLEncoder encodes a space as '+', not %20, which is form-style encoding, and servers usually accept it. The test should pin down the exact encoded output "%E6%B7%B1%E5%9C%B3+A%26B" for both the bare base URL and the one ending in "?". The old test that asserted unencoded output gets replaced.